New-model backlight panels are not handled correctly when checking and mapping their keys. Key passages are never matched to the panel's keys, so control-group membership goes unchecked and key mappings stay empty. The text-label configuration is also ignored when working out which passages belong to the keys. The flow can also stall silently: after an information-only dialog, or when no channel is found, the caller's listener never hears back. One lookup finds the backlight's channel by the wrong key. Keys should map correctly for every backlight model, and the flow should always reach the listener.

Several routines compute a passage window for a backlight's keys from an offset `num2`, a key count `num3` and a total `num`, then loop `j` from `num2` up to `num`, treating passage `j + 1` as key `j - num2`. For old backlights, `num3 = num / 2` and `num2 = num3`, so the bound `num` equals `num2 + num3` when `num` is even, and the loop works. For new backlights (`SensorType.isNewBeiguang`), the setup does `num2 = num3 = num`, so the loop runs from `num` to `num` and never executes. That is the root cause: new-model panels never get any key matched to a passage.

I'll express the loop bound as `num2 + num3` in the mapping loops, so the window is defined by offset plus count rather than by a total that only happens to match for old models. Old-model behaviour stays the same for even `num`, and new models get a real window. In the routine whose setup I can see, the new-model branch also has to honour `ConfigManager.GetisBeiguanWenziFlag()`. When it is set, the keys start at passage 1: `num2` stays at its initial 0 and `num3 = num`. Otherwise the old offset `num2 = num3 = num` stays. The other mapping loop probably sets up `num3` the same way, but I still need to check that its setup gives a sensible count before relying on `num2 + num3` there.

`jianchaTongdaoZu` has the same flaw and collects control-group membership from `num2` up to `num`. I'll make the upper bound `num2 + num` for new backlights and keep `num` otherwise. It does not use a `num3`, so a conditional bound is the least invasive fix. I'll update its comment to say that new models cover offset + 1 through offset + num. I can't see from here how its `num2` is computed, so I need to confirm that it follows the same offset rules, including the text-label flag.

Second, the flow stalls. In the confirmation dialog, when Cancel is hidden because the dialog only informs (`!exists || !exists2 || iscz`), pressing OK dismisses the dialog. If the branch that calls `jianchaTongdaoZu` isn't taken, nothing follows and the caller waits forever. I'll add an else that calls `beiguangTishiTianjiaListener.toFankuan(0, null)` when that listener is non-null, and update the comment to match. Likewise, when `channelFinal` is null, `tishijichu` is skipped and nothing else happens. There I'll call `listener.toFankuan(1, null)`, again guarded against a null listener. Passing null as the second argument matches the case where no channel or dialog result exists. Callers of `toFankuan` still need a look to confirm they accept null there.

Third, the scene-cleanup code fetches the backlight's channel with `channelManager.GetChannel(beiguang.getSensorId())`. Channels appear to be keyed by address, so a sensor id can return the wrong channel or null, and then `channel.getChannelId()` throws. I'll switch this to `beiguang.getAddress()` and fix the comment. I should check that `GetChannel` really takes an address, and whether a null result still needs a guard.

Tests should pin down several things. For an old backlight with an even `num`, the key-to-passage mapping must not change. For a new backlight with the text-label flag off, passages `num + 1` through `2 * num` must map to keys 0 through `num - 1`. With the flag on, passages 1 through `num` must map. `jianchaTongdaoZu` must find control groups on those same passages for new models. An informational dialog where the group-check branch is not taken must reach `toFankuan(0, null)`, a missing `channelFinal` must reach `toFankuan(1, null)`, and a null listener must not throw. Scene cleanup must find the channel by address.